The second switch table in EnumSwitchMaps2 is built around DeckKey, even though it serves EntryFilter. Its size and the constants it touches come from the wrong enum. It should follow EntryFilter so that switches over entry filters resolve to the right branch.

Today the second table, iArr1, is sized by DeckKey.values().length. The locals in its try blocks are declared as DeckKey and read DeckKey.ALL, yet they are named entryFilter. That naming says the table is meant for EntryFilter. If DeckKey and EntryFilter have different numbers of constants, the array is the wrong size. Resolution then also depends on DeckKey's constants instead of EntryFilter's, so a missing EntryFilter field would not be caught by these NoSuchFieldError guards. The fix is to make the type EntryFilter in all three places: the array size and both local declarations. The first table stays as it is.

The hard-coded indices 0, 1 and 2, and the unclear pattern of reading ALL before the second and third stores, stay unchanged here; they probably deserve a separate look. The same kind of mix-up is being fixed in TierSwitchMaps, where the RowStyle table was built from Badge. A test should check that iArr1's length equals EntryFilter.values().length and that each filter maps to its expected case number.